When a buyer picks a credit card or a shipping address, the saved order keeps only the payment or delivery method and drops the card and the address. The order should store both, so the price can be calculated with them.

Today updatePaymentSaleOrder, updateDeliverySaleOrder and updateSaleOrder take creditCardId and addressId, but their SQL sets only payment_method_id and delivery_method_id. The doc comments even say those parameters are never referenced. So after the buyer chooses a card or an address, the stored order has neither, and nothing downstream can send them for pricing. The fix is to write credit_card_id and shipping_address_id in the same statements that set the methods. Room's generated implementation then has to bind the extra arguments in placeholder order: deliveryMethodId, paymentMethodId, addressId, creditCardId for the combined update. I am also rewriting the comments so they describe the card and address being stored. Like before, there is no WHERE clause, so every stored order gets these values.

SaleCalculationRequest switches from @field:Json to plain @Json. That is probably needed so shipping_address_id and credit_card serialize under the right names. The end-to-end purchase test should pin that, once the address and the single card are taken automatically, the screen shows both the card ending 4242 and the calculated price 9,900 before the CVV prompt.